When the user presses back while the welcome splash is showing, the splash closes, but a moment later the login screen still opens on its own. Back should end the start for good, and nothing should appear after the splash has gone.

WelcomeActivity probably schedules a delayed step that leaves the splash and starts the login screen, or runs on to the last home. If back finishes the activity before that step fires, the pending callback probably still runs and starts the next screen from a finishing activity. I need to check how the delay is posted, whether through a Handler, a timer or something else. Then I either cancel it when the activity goes away (onBackPressed, onDestroy) or guard the callback so it does nothing once the activity is finishing. Cancelling in the lifecycle covers every path out, and a guard in the callback is cheap extra protection.

The test opens the splash and idles for 1000 ms, which is presumably before the step fires. It presses back and checks that leaving the splash yields no activity. It then idles another 3000 ms, which should pass any delay, and asserts that no started activity is pending. The existing tests where the start runs on to MainActivity must keep passing.